In the laser settings screen, cancelling a model or country change opens a fresh copy of the screen but leaves the old copy on the back stack. Pressing Back then shows the abandoned, unsaved state again, and the copies pile up with each cancel. Cancel should replace the screen instead.

Right now both cancel paths in Setting_Laser, the model cancel click handler and the later country cancel path, start a new Setting_Laser with an Intent and call overridePendingTransition(0,0). The point is to rebuild the layout from the saved preferences, but the current activity is never finished. So every cancel pushes one more instance onto the stack, and the discarded instance, still showing the unsaved wheel or fling position, is what Back returns to. I keep the restart-with-no-animation approach rather than resetting the views in place, because rebuilding from preferences is exactly what the fresh instance already does. I only add finish() right after startActivity in both places, before the transition override, so the no-animation setting still applies. I also update the comment to say the screen is replaced rather than started again.

The tests for both cancels should assert that the original activity isFinishing() after the click. They should also still check that the reopened instance shows the saved values, for example the model text staying "XPS130".